Opening a related video from a video article's 相关视频 tab leads to a page where the player never gets the video. DetailVideoActivity loads the detail data and works out which video URL to use, either the content video or the head list's first media URL. It then never hands that URL to the player, so there is nothing to play and the player has no title. The related-video page should set up its player with the video and its title, the same as the main video page does. Picking a related video is a basic step in watching videos.

In DetailVideoActivity, the method that runs once the detail data arrives already chooses a video source. If videoBean has a video, that is the source. Otherwise, if dataBean's head list has media URLs, the first one is the source. With neither, it shows the "非常抱歉，暂无视频源..." toast and returns. The first two branches are empty, though. The activity has a working notion of which URL to play and simply never passes it on. The layout does contain a player with id jcDetailPlayer, but the activity holds no reference to it. That is the whole cause: the page loads, decides, and then leaves the player untouched.

The fix is to keep a StandardGSYVideoPlayer field, look it up in the view-init code next to the other findViewById calls, and fill the two empty branches with setUp. One branch passes videoBean.getVideo() and the other passes the first media URL's getVideoUrl(). Both pass true for caching and the activity's existing title. The lookup must happen before initViewPagerAdapter and well before any data callback can fire. Putting it among the other view lookups handles that. The comment there already notes that data arrives later through updateData, so the field will be set by the time setUp runs.

I only call setUp, not a start method. The sibling VideoDetailActivity deliberately waits with its play button when off Wi-Fi instead of starting on its own. Auto-starting on the related page would conflict with that behaviour. Setting up the source and title gives the user a ready player without making the network decision for them. The early-return and toast path for a missing source stays as it is. One edge to keep in mind: the media-URL branch reads get(0) only after a size check, so an empty list still falls through to the toast.

The test belongs in the existing VideoDetailActivityTest, since that test already drives the video article and its fake backend. I add a newsList with two displayType 8 rows, 302 "Save of the week" and 303 "Skill", to the DetailData fixture. The test opens video 301, waits for "Goal of the week", and touches the 相关视频 tab. It then waits until the vpDetailVideo pager has scrolled a full page width. Under Robolectric the pager's smooth scroll advances only when a frame is drawn, so the wait loop draws the decor view into a bitmap each pass. After that it touches the "Save of the week" row and reads the next started intent, which should carry id 302.

Next the test builds DetailVideoActivity from that intent and waits for the player's title view to fill. The backend serves the same DetailData fixture for every request, so the related page gets that same detail data. The title the player shows should therefore be "Goal of the week". That is probably the htmlTitle flowing into the activity's title, which I should confirm where title is assigned. The test asserts that exact title text. It also asserts the player is shown with a non-zero height, so a player that is set up but collapsed or hidden would still fail.

The test needs findShownText and touch from TestViews alongside findVisibleText. I also need to check that touch dispatches a real down and up that the tab and list rows respond to. The polling loops are bounded at 100 rounds of 100 ms each, so a regression fails the test rather than hanging it.